The options sheet crashes while binding rows when the selected index passed to it does not point into the playback-speed or subtitle list, for example when the list is shorter than expected. The adapter also no longer builds, because the chapter and playback utility classes have moved, the row holder's text field was renamed, and subtitle entries now have a different type. The sheet should open and list every entry, marking nothing when the selection is out of range.

Today `OptionsAdapter.onBindViewHolder` turns `owner.args` into an index with `toInt` and reads `speedList[selectedIndex]` or `typed[selectedIndex]` directly. If that index is outside the list, binding any row throws, so the whole sheet fails instead of showing choices. I switch both lookups to `getOrNull`. The selected value then becomes null and the equality check fails for every row. For subtitles that means the else branch hides the icon. For speeds the non-matching branch is probably the same, but I'll confirm it. `speedList[position]` and `typed[position]` stay direct, since position comes from the adapter's own count. A non-numeric `args` still throws in `toInt`, and I'm not touching that here. Marking stays value-based, so equal entries at different positions are all marked, as the comments say.

The rest is keeping the file compiling alongside other moves. `Chapter` now comes from `model`, `PlaybackUtils` from `app.player`, and the holder exposes `titleView` where I read `textView`. The subtitle branch filters to `TrackOption` instead of `TrackHolder`. The comment above it still says TrackHolder and should probably be updated. I should also check that whatever fills the sheet's list for subtitles now supplies `TrackOption` items, or every row gets dropped. A test should bind a speed sheet and a subtitle sheet with an index past the end and expect no exception and no visible mark. With a valid index, the matching rows should be marked.